CDELabel's two static factories carry numbered names, makeLabel_2 and makeLabel_3, so neither says what it does and call sites read awkwardly. Both should be reachable as plain makeLabel overloads, told apart by their parameters, so label creation reads the same way in every layer.

CDELabel has two static factories. makeLabel_2 takes text, a CGSize box, a CCLabel.TextAlignment, a font name and a size, and builds a wrapped, aligned label. makeLabel_3 takes only text, font name and size, and builds a single-line label with CGSize.zero() and CENTER alignment. The suffixes carry no meaning. Java can overload by parameter list, and the two signatures differ in count (five against three), so both can simply be called makeLabel with no ambiguity. I'm keeping the existing Javadoc comments that say which form does what.

Renaming breaks every caller, so each one has to move to the new name. That covers the shop layers, SaveSlotLayer, TutorialLayer, ShopPopUpLayer and PartInstance, which uses both forms. CDESprite.sprite_2 gets the same treatment in the same sweep. I'll search the project for any remaining makeLabel_2 or makeLabel_3 references. A test should check that each overload still builds the same label as before, with the same dimensions and alignment.